The helper that opens the app's system settings page is being renamed so its name says what it does. The permission dialog's "go to settings" button still calls it by the old name and has to keep working, taking the user to the app's settings screen.

PermissionSettingsAction is the positive-button handler for the permission dialog. It is a two-argument function that ignores the button index and the DialogInterface. It stores a lambda, invoke0, that calls goToSettings on the TorlaVanFragment, and invoke runs that lambda. The settings package is switching that extension to the name openAppSettings. The old name was vague about which settings screen opens, and the new one states that it is the app's own page. Once the old name is gone, this handler no longer compiles until both the import and the call are pointed at openAppSettings.

I am not keeping a deprecated goToSettings alias. Doing so would leave two names for the same action. The handler's structure stays as it is, and only the name it calls changes. Any other caller of goToSettings probably needs the same update, and I still need to search the project for them. A test should check that calling invoke with any index and dialog triggers openAppSettings exactly once on the fragment.